The add-task screen still registers its request error handling through the old generic error-listener call. It also attaches a task-type click listener whose name does not match the category-picking behavior of that view. The handler API now separates session errors, and the other screens are moving to it. This screen should use the session-error hookup and a click listener named for the category picker, so it stays consistent with the rest of the app and keeps compiling.

In AddTaskActivity_, the view-binding method does at least three things. It attaches an AddTaskTypeClickListener to taskTypeView when the view exists. It sets the title and right-button text. It builds the AddTaskHandler callback and registers AddTaskErrorHandler2 through setErrorListener. The sibling screens (InviteJobPostActivity_, New_TalkListActivity_, InterviewNoticeActivity_, CopyOfTalentPersonDetailActivity) are switching their handlers to setSessionErrorListener, and some of them also swap in differently named click listeners. Probably setErrorListener is being replaced on the handler base class, so this file has to follow.

I keep the change small. AddTaskErrorHandler2 still goes to the callback, just through setSessionErrorListener. The callback is still created before any submit can post. The taskTypeView null check stays. Whether AddTaskErrorHandler2 fits the session-error listener type, and whether AddTaskCategoryClickListener opens the same picker, still needs a look. A test should confirm that tapping the type view opens the category selection. It should also confirm that a session error from the save request reaches AddTaskErrorHandler2.